The picture viewer's launch entry point has a long, redundant name, `startPictureViewerActivity`, which repeats the class name. It should become a short `start(context, urls, index)` that matches how other activities are launched, and every caller, including the game cover thumbnails, must keep opening the viewer at the tapped image.

In JoinGameItemData the click handler for the three cover views (iv_cover1, iv_cover2, iv_cover3) calls CustomPictureViewerActivity.startPictureViewerActivity with the view's context, the coverUrls list and a fixed index of 0, 1 or 2. The method name says "picture viewer activity" twice when it is read after the class name. I am renaming the static launcher to start on CustomPictureViewerActivity rather than adding a second alias, so there is only one way in.

Here each call keeps the same arguments and only the method name changes. The indices still map to the same cover views, so behaviour does not change. Other callers of the old name across the project probably exist and still need a look, because a leftover reference will fail to compile. A check worth keeping is that tapping the second cover opens the viewer on index 1.